The editor opens the text input screen by a hard-coded class-name string. That was a stopgap from when the screen belonged to another job and was not part of the build. The text input screen is in the build now. The editor should open it directly, so that a rename or move breaks compilation instead of failing at runtime when the user taps to add or edit text. Opening it should still pass the text, style and tab position as before.

Right now openTextInput builds its Intent with setClassName and the TEXT_INPUT string constant. The companion comment says these constants cover screens "until they are in the build". The compiler has no idea the string names EditorTextInputActivity, so a typo or a package move would only show up when the intent fails at launch. The input screen now compiles alongside the editor, with a view binding for its layout and a Done path that sets RESULT_OK and returns text_value and text_style. That means I can import EditorTextInputActivity and use Intent(activity, EditorTextInputActivity::class.java). After that TEXT_INPUT is unused and goes away. TEMPLATE_IMAGE_PICKER stays a string because that picker is still not in the build.

The extras keep the same keys: text_value, text_style and tab_position. That matters because the input activity returns its result under text_value and text_style. The result handling on the editor side probably needs a look to confirm it reads those keys. A test should launch openTextInput and assert two things: the intent resolves to EditorTextInputActivity, and the three extras arrive unchanged.